Exception logging is inconsistent across the app. Some catch blocks call ErrorLogger.e and others call ErrorLogger.logError for the same purpose. Every caught exception, including the JSON, update-required and API failures in LoadEntriesTask, should be reported through one uniformly named logging call. That makes the logging easy to find and maintain.

LoadEntriesTask catches JSONException, UpdateRequiredException and ApiException separately. Each handler passes the simple class name and the exception to ErrorLogger.e, then falls through to return the cached records from CacheManager. Elsewhere the same job goes through ErrorLogger.logError, for example in CasePoller, RingtoneHelper and CaseDetailsFragment. So there are two spellings for one operation. I am settling on logException as the single name, since it says what is logged. I am keeping the three separate catch blocks rather than merging them into a multi-catch. That keeps the change to a rename and leaves the control flow alone, so the fallback to cached records is unchanged.

The change also touches ErrorLogger itself, which probably needs a look to confirm that logException keeps whatever behaviour e and logError had. Every other caller must move over too: token tasks, submit tasks, CaseInfo, NavigationFragment and the rest. A compile-level check is the main test. Any caller still using e or logError should fail to build if those methods are dropped. Otherwise, a test should pin down that an ApiException still leads to the cached records being returned.